MainMenuActivity has picked up leftover code that does nothing. There are loops that read back-stack entries and then throw them away, a listener that exists only to run one of those loops, a FrameLayout lookup whose result is never used, a FragmentManager local in onBackPressed that goes unused, and a read of the notation preference whose value is ignored. There are also imports that only served this code. All of it makes the activity harder to read and produces IDE warnings. The activity should be trimmed down to the code that actually affects behaviour, and everything it does for users should stay exactly as it is.

In onCreate, MainMenuActivity registers an OnBackStackChangedListener whose body loops over getSupportFragmentManager() entries. It assigns each entry to a local and never uses it, so it looks like debugging scaffolding whose logging was stripped out. It also casts findViewById(R.id.rootLayout) to a FrameLayout called fl that nothing reads. onBackPressed creates an fm local and then just calls super. In the method that pops the tutorial fragment, a similar loop over fm's back stack entries runs just before fm.popBackStack(). In the ACTION_SHOW_SETTINGS case, PreferenceManager.getDefaultSharedPreferences(this).getString("notation_preference","") is called and its return value is discarded, under a comment about getting the selected notation type.

Each of these can go without any change in behaviour. getBackStackEntryAt and getString are plain reads with no side effects that matter here. The listener only ran one of those loops, so dropping it entirely is cleaner than leaving an empty lambda. I could wire the notation read into SettingsFragment instead, but that fragment probably reads its own preferences, so removing the read is the honest fix. The onBackPressed override ends up just delegating to super. I'll keep it for now so this stays a pure cleanup, though it could be removed later. The PreferenceManager and FrameLayout imports go away with their only uses. FragmentManager is still used for fm in onCreate and the tutorial handling, so that import stays.

The guard on fm.getBackStackEntryCount() > 0 before popBackStack is unchanged, as is the first-creation check that keeps a duplicate home fragment from being added. A quick manual check should cover it: rotate on the main menu, open and close settings, press back from the tutorial, and confirm the back stack behaves the same. No new unit test is needed.